CaretPositionMapper takes its density and font resolver as project-local types, MeasureDensity and LayoutSpec, not as Compose's own. So its values cannot go straight into Compose's text measurement. The mapper should accept and keep Compose's Density and FontFamily.Resolver, so it can use the real text layout.

At present, CaretPositionMapper keeps a LayoutDirection, two TextStyles, a MeasureDensity held as measureContext, a LayoutSpec held as layoutParams, and a scale slope and offset. Those two fields are what text measurement needs: a density and a font resolver. Compose's Paragraph expects androidx.compose.ui.unit.Density and FontFamily.Resolver. The local types probably cannot be handed over without wrapping them. Paragraph takes value classes, so Java callers can't call it by name. The bridge other code now provides, ParagraphMeasure.measure, also reached through UserDisplayHelper.measure, takes exactly Density and FontFamily.Resolver.

I am retyping the fields and the constructor parameters to the Compose types rather than adding adapters from MeasureDensity and LayoutSpec. That keeps one form of each value and needs no conversion at every measure. The field and parameter names stay the same, so code inside the class that only reads them is unaffected. Everything that constructs the mapper has to pass Compose values now, for example a Density built from the context the way ColorUtil.density does, or PixelDensity for plain-pixel measures. Other users of MeasureDensity or LayoutSpec still need checking. A test should build a mapper with a known Density and resolver and check that it stores them as passed.